The view binding classes, including DelegateWatchLivingViewBinding, implement an interface called a_2 and look up their children through b_2.a, both from a package named x0. These names say nothing, so anyone reading or changing a binding has to work out what the helpers do. Other code that expects the standard AndroidX binding contract also cannot treat these classes as ordinary bindings. The bindings should implement the standard AndroidX view binding interface and use its stock child-lookup helper. What each bind method finds, and how it fails, should stay exactly as it is.

DelegateWatchLivingViewBinding has a ConstraintLayout root and a static bind method that resolves eleven child views. They are hvProgram, ivHeadBg, ivLabelLive, ivPlay, livingPlayView, livingProgramView, livingTitle, llStatus, rvComment, tvLabelText and tvLiveCount. The lookups are nested and each goes through b_2.a(view, id). Before each lookup the local i is set to the id being looked up, so an exception thrown after a null can report which id was missing. The class declares that it implements a_2. Of all the children it finds, it keeps only the two label text views as fields.

What x0.a_2 and x0.b_2 are is unclear from their names. The way they are used matches the AndroidX view binding API exactly. a_2 is the interface each binding implements, and b_2.a takes a root view and an id and returns a child or null. That is ViewBinding and ViewBindings.findChildViewById. The same pattern shows up in ItemAskAndAnswerBinding, ActivityBigReplayViewBinding, FragmentLiveRoomMoreIconBinding and FragmentLiveRoomLandMoreIconBinding. So the fix is a mechanical switch, in this file and in the other binding classes, to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. There are other options. I could rename a_2 and b_2 in place, or write a local helper that calls findViewById. Both would keep a private copy of something the library already provides, and neither would let these classes stand in where a real ViewBinding is expected. Using the library types gets rid of the odd names and the duplicated helper together.

Each lookup stays the same in structure. The cast type, the id and the assignment to i before the call are kept. Only the helper call changes. The cast targets need care. livingPlayView is still cast to ConstraintLayout, livingProgramView to ShadowLayout, and ivPlay is still resolved through com.hyphenate.im.R.id.ivPlay, not the app's own R. I keep that id source deliberately and don't "fix" it as part of this change. I'll leave the comments that explain these quirks as they are. One thing needs a check rather than an assumption. The bindings probably implement getRoot under whatever name a_2 declared. If that method is not named getRoot, the class will not satisfy ViewBinding and needs a matching getRoot() that returns the root view.

Beyond this file, the other binding classes that import x0.a_2 and x0.b_2 need the same edit. That includes the liveroom ones, where viewDivider is fetched as a plain View, and ActivityBigReplayViewBinding with its labelled-break style. The module also has to depend on androidx.viewbinding. Enabling view binding in the build probably brings that in, but I need to confirm it. Then I'll search for any remaining callers of x0.a_2 or x0.b_2. If none are left, those classes can go, though deleting them is a separate decision.

On edge cases, the behaviour should match the old helper. findChildViewById walks the children of a ViewGroup and returns null when nothing matches, and that null drives the nested failure path. I should confirm b_2.a did the same walk and did not fall back to a plain findViewById on the root itself. If it differs, a view that is the root, or that sits outside the group, could resolve differently.

A test should inflate delegate_watch_living_view, call bind, and assert that the rootView field and the getRoot result, which ViewBinding requires, are the inflated root. It should also check that the two label fields are the views carrying tvLabelText and tvLiveCount. A second test should inflate a layout missing one of the required ids and check that bind fails and reports that id's name. Assigning i before each lookup is what makes that message correct.